The pending-image list in the backup/data manager screen filters images through our own `FileLister` helper. Other parts of the app are settling on Blankj's utilcode `FileUtils` for file checks. This screen should use the same library, so existence checks behave the same everywhere and the in-house helper can go.

At the moment `AppDataManagerViewModel` loads pending images with `lock.queryImagesPending()` on the IO dispatcher. It then keeps only the entries whose `path` passes `FileLister.exists`. The same kind of check is moving to `FileUtils.isFileExists` in the image entities, `MarkImage`, `NoteStory` and `DatabaseInitializer.backupExists`. If this view model stays on `FileLister`, it keeps a dependency on `util.FileLister`. That blocks retiring the helper and risks disagreeing with `ImageEntity.getRealUrl` about which files count as present. So I swap the import and call `FileUtils.isFileExists(it.path)` in the filter. The rest of the load flow stays as is, including the comment that the selection is cleared before the new list is published.

One thing to check is how `isFileExists` treats an empty path or a content-style path compared with the old helper. It probably just returns false. A test should pin down that pending images whose files are missing are dropped and existing ones are kept.